The project is moving to a new set of shared helpers. The in-app web page client still uses the old logging utility, the old activity parameter field and the old URL-building helper. It should follow the new names so it keeps compiling and behaving the same as the rest of the app.

Today shouldOverrideUrlLoading takes over every navigation. It clears focus and logs the URL through LogUtil.info. It syncs cookies via activity.syncCookies(url, activity.extraParams), rebuilds the address with AppContext.buildUrl, loads that address and returns true. The rename across the codebase replaces these helpers, as other files already do (AbsDialog to BaseDialog, UpdateUtils to UpdateChecker). So this client has to point at Logger, activity.srcTypeParam and AppContext.resolveUrl. The control flow stays exactly the same: clear focus, log, sync cookies, load the rebuilt URL, return true.

I keep this to a straight substitution and do not restructure the override. The risk is in semantics, not syntax. I still need to check that srcTypeParam carries what extraParams carried. I also need to check that resolveUrl produces the same full address that buildUrl did. A test should confirm that a tapped link loads the resolved URL with the cookies synced.